The search suggestions list shows matching keywords in an unpredictable order, because removing duplicate keywords scrambles them. Suggestions should keep the order of the source list, with only repeats dropped, so that users see a stable, sensible ordering.

In SearchActivity, getDeduplicatedList copies the incoming list into a HashSet and then iterates that set to build the returned ArrayList. A HashSet has no defined iteration order, so duplicates go away but the result follows hash buckets, not the input. The comment there even says the output order follows the set. I could sort the result afterwards, but that would lose the intended ordering of the input entirely. Switching to a LinkedHashSet keeps the first-seen position of each entry and still drops later repeats, so ["a","b","a"] becomes ["a","b"]. The iterator loop can stay as it is. The import changes from HashSet to LinkedHashSet, and the comment needs rewriting.

For the test, SearchActivityTest already checks that "shoes" and "red shoe bag" appear and "shirt" does not. I'll also read every child of the RecyclerView with id recyclerView and join the TextView texts. Then I'll assert the exact sequence "red shoe bag;shoes;Running shoes;", which pins down the order and not only which items are present.